Callers of BluetoothConnectionHandler reach it through awkward, Java-style members. They call static wrappers that take the handler itself as an argument, and the log tag is a lowercase `tag`. The callback classes should call the handler's members directly and use the conventional constant tag name, so call sites read cleanly and consistently.

ReadByTypeCallback, on a successful result, passes the bytes to BluetoothConnectionHandler.parseSensorValuesStatic(BluetoothConnectionHandler, readType, flag, bytes). Handing the object to its own static helper is redundant. The likely cause is that this was written against a Java-style companion instead of a Kotlin object. The logging uses BluetoothConnectionHandler.tag. I am renaming the handler's API, probably in the handler itself, so that parseSensorValues takes (readType, flag, bytes) directly and the log tag becomes TAG. This callback then has to follow. I am keeping the old wrapper out of use rather than leaving both around, so callers don't drift between the two forms.

The rest of the behaviour stays the same. The callback still fires before the success log, so a throwing callback still skips that log, and the failure branch still logs an error and then calls callback(null). Every other use of tag and the static wrappers has to move too, including the other callbacks and handleSensorPacketStatic in DeviceStateCallback. A test should check that a successful read delivers the same parsed values as before, and that a failure delivers null.